The report screen still relies on an older result type and task helper while the rest of the app has moved to a shared server-result type and common utilities. It should match the rest of the code base so it builds and behaves like other screens, sending one report at a time.

Today ReportActivity keeps its in-flight request as an AsyncTask typed on ApiResult<JSONObject>, and it cancels any earlier request through TaskUtils.cancelTasks before starting a new one. The ReportTask I am writing produces a ServerReturn<JSONObject>, as other tasks already do, and its progress type is Integer. The field therefore has to be retyped to ServerReturn, or the assignment will not compile. The cancel helper I switch to is CommonUtils.cancelTasks with the same arguments, since the task itself already uses CommonUtils for signing. Whether ApiResult and TaskUtils still have other callers needs a look before anyone removes them.

Everything else stays the same. Blank input is still rejected with a toast, and an earlier task is still cancelled before a new one runs. The field starts out null, so I need to check that CommonUtils.cancelTasks tolerates a null task. A test should pin three things. A second submit cancels the first request. A "000" code closes the screen with RESULT_OK. Any other code, including the local "999" set on an exception, shows the failure toast and leaves the screen open.